Scanning another user's card QR code from the add-friend screen (the scan button on SearchBusinessContactActivity) does not open that person's profile. After the user lookup comes back, the screen only shows a notice if the person is already a friend, already a business contact, or a public account. In every other case the progress dialog closes and nothing happens. Scanning from the home page already opens the profile, so this screen should do the same. It should open the profile with the person's id and phone number, so the user can add them.

Today loadUserInfo builds the user-info URL from the scanned UserCustomerId and the signed-in user's id. It hands an anonymous Response.Listener to HttpExecutor. On a "200" code it reads only the first element of "data" and checks MyFriendStatus. It shows an AlertDialog for "1", "5" or "6" and then dismisses progressDialog. Every other status, including the normal case of a stranger, just closes the dialog. So the scan from this screen is a dead end. There are also rough edges. An empty "data" array throws JSONException and leaves the dialog open. A non-"200" code shows a toast but never dismisses the dialog. The new handling is a good place to settle both.

I'm moving the response handling out of the inline listener into its own class, SearchUserInfoCallback, built with the activity. The inline block is already long, and adding navigation to the profile would make it worse. A named class keeps loadUserInfo to two lines and gives the logic one place to live. The existing notices for friends, business contacts and public accounts should still appear. The missing piece is the fall-through case: it should start PersonanInformationActivity with "UserCustomerId" and "othersId". The phone number for "othersId" probably comes from the user-info reply, and I still need to confirm the field name there.

The test should work like the home-page scan test. It registers two users and signs in as the second. It builds SearchBusinessContactActivity, clicks R.id.sweep_layout, and feeds the scanner a QR code of the form account&&customerId. Then it waits for a started PersonanInformationActivity intent. It asserts that UserCustomerId is the other user's id and that othersId is their phone number. To reuse them, the scan and profileOpened helpers need to take any Activity, and scan also needs a button id.